When a view hosting a ModelViewer detaches from its window, the teardown of the viewer's surface, asset, loaders and engine objects runs every time the view detaches again, because the listener stays registered. Each detach after the first repeats the release. Teardown should happen once per listener.

Today ViewAttachListener.onViewDetachedFromWindow switches on kind. In the MODEL_VIEWER branch it releases and unsets the surface via the viewer's uiHelper, then destroys the asset, the loaders and the engine objects, ending by releasing the camera and light entities through the entity manager. Unlike the else branch, it never unregisters itself, and the comment says outright that every detach repeats this. If the view is re-attached and detached later, the same release calls would probably run on objects that were already freed.

The simplest fix mirrors the else branch. After the teardown, the MODEL_VIEWER branch calls view.removeOnAttachStateChangeListener(this). I remove it after the release work, not before, so the cleanup still completes on the first detach. I also update the comment to say it runs once. A test should attach a view, detach it twice and check that the release calls on the target happen only once, and that the listener is gone after the first detach.